Code that waits on a single value, such as repeatSuspendJob, AwaitLambda and SettingsCoroutine kind 13, relies on a custom CompletableValue wrapper. Its members (field a, method m0) have unclear names, and callers must reach into it to complete it. These call sites should use the standard kotlinx.coroutines deferred type, so that completing and awaiting read the usual way and the wrapper is no longer needed.

Today repeatSuspendJob takes a CompletableValue and returns cmd.m0(), and AwaitLambda calls a!!.m0(). SettingsCoroutine casts its captured value to CompletableValue? in the kind 13 construction and again in the body that waits up to 500 milliseconds. Tests complete the value through value.a.complete(...), which exposes the inner field. That wrapper adds nothing over CompletableDeferred<Any?> except unclear names, so I want the signatures to take CompletableDeferred<Any?> directly and to call await() in place of m0(). Keeping the wrapper and only renaming its members would still leave a needless layer.

Every place that builds or casts the value has to move to the new type together, or the kind 13 casts fail at runtime. That covers repeatSuspendJob, AwaitLambda, the kind 13 creation in SettingsCoroutine and its waiting body, and the tests. In FlowCollectJobTest I construct CompletableDeferred<Any?>() and call complete("done") after a delay of 20, then check that repeatSuspendJob returns "done". In the SettingsCoroutine test, kind 13 should still give true only for a Boolean true completed in time, and false for a non-Boolean value or a value that is never completed.